Several call sites, in Java and Kotlin alike, reach shared helpers through the `AppHelpers` object: `AppHelpers.hideKeyboard(activity)`, `getViewRect`, `isAdsDataLoaded`, `checkGdprAndRequestConsent`, the pro-badge and pro-feature queries, `updateProBadge` and `loadCustomListAd`. None of these exist on the object today, so those callers do not compile. The object should offer each of them as a plain static call that behaves exactly like the top-level helper it names. This lets the callers build without rewriting them to the extension-function form.

Today `AppHelpers` is a thin facade. Each `@JvmStatic` member forwards to a top-level or extension helper elsewhere in the package, for example `updateWidgets` calls `activity.updateWidgets()` and `getScreenName` calls `context.getScreenName()`. The callers I need to satisfy use names and argument orders that aren't on it. Some names also differ from the underlying helper. `checkGdprAndRequestConsent` wraps `requestConsentIfRequired`, `getProFeatures` wraps `getProFeatureList`, and `updateProBadge` wraps `loadProIcon`. So I'll add more one-line forwarders rather than touch the callers or rename the helpers, which other Kotlin code probably already calls directly.

The pro-badge names need care. `loadProIcon` reads `icon_url` together with `show_to_user` for ads-free users and `pro_icon_url` for the rest. Callers ask for the same remote switches under several names. `isProFeatureEnabled` and `showProWithFlag` both map to `showToProUser()`. `isProIconAvailable`, `isPremiumIconEnabled` and `showProWithoutFlag` all map to `showToUser()`. `getPremiumIconUrl` maps to `getIconUrl()`. I'll leave a comment so the aliasing reads as intended.

The main edge case is name shadowing inside the object. `isAdsDataLoaded` has the same name as the top-level function, so an unqualified call would recurse into itself. It has to use the fully qualified package path, the same way the existing custom-ad forwarder does. `loadCustomListAd` calling `inflateCustomAd` resolves to the object's own forwarder, which still ends at the top-level function.

`hideKeyboard` and `getViewRect` take the receiver explicitly, so `activity.hideKeyboard()` resolves to the extension and not to the member. Tests should check that each forwarder returns what the helper it wraps returns, and that `isAdsDataLoaded` returns a value rather than overflowing the stack.